When the set of sound channels changes while audio data is streaming in, the sound viewer can fail or misbehave. It happens when the sample-receiving side looks at the per-channel amplitude buffers while the display is being rebuilt for the new channel list. That side can see a half-built array where some slots are still empty. The viewer needs to handle channel reconfiguration during live data without errors. The incoming data should always see either the old complete set of buffers or the new complete set.

Right now the rebuild method assigns a fresh CyclicIntBuffer array to the amplitudes field before filling it. Inside the loop over channelNames it creates each buffer with 2048 slots, wraps it in a DynamicPlotModel and sets up the Plot. Any other thread that reads amplitudes in that window gets an array of the right length whose entries may still be null. The field is also a plain field, so another thread may not promptly see the new reference or the buffers it holds. I suspect the code that pushes incoming samples into amplitudes runs on a different thread from the UI rebuild, and that it indexes into the array. I need to check that.

The fix is to build the whole array in a local variable. I will wire each buffer into its model and plot from that local, and publish it to the field only after the loop finishes. I will also make the field volatile so the completed array, and the buffers inside it, are visible to the reader. I prefer this to locking around every sample write, because the hot path stays lock-free. A reader may still hold the old array briefly and write into buffers that are no longer plotted, which does no harm. The reader should also read the field into a local once per update, so it does not index two different arrays. I need to check how that reader is written. A test should swap the channel set while samples are pushed from another thread, and assert that no null entry and no exception appear.